The number-formatting helper carries an order-book volume formatter that looks unused. It is one of several thin wrappers left across the utility, navigation and dialog classes. We want such dead helpers gone, so these classes only hold code that something actually calls and are easier to read and maintain.

The method numAmountHandicapFormat in NumberFormatUtils returns null for a null amount. For an option MarketBean, as judged by StockViewUtils.isOptionBean, it prints the whole contract count via longValue. Otherwise it abbreviates through formatAbbreviated(amount, false), just like the volume formatters next to it. It looks like a convenience wrapper with no remaining callers. The same cleanup is going through FormatUtils, PageNavigator, DialogHelper2, DateUtils, RequestService, UserConfig2 and ActivityNavigator, where one-line delegates are being dropped.

I remove the method outright rather than deprecating it, since an unused helper gives no reason to keep a shim. Before deleting it I still need to search the whole project for references, including layouts or data-binding expressions that might call static formatters by name. Any real caller would have to be moved to formatAbbreviated or given explicit option handling. formatAbbreviated and the rest of the class stay as they are, so no behaviour changes. A clean build is the main check, plus the existing formatter tests still passing.